AppServiceHelper has two ways to build request-body parameters, and callers across the app use the one named createParameters2. That "2" suffix is confusing and duplicates the plain builder. Request bodies should be built through a single, clearly named createParameters entry point.

Today TradeInViewModel builds the bodies for getTradeInQuestion, getQuote and addQuote with AppServiceHelper.createParameters2, passing key-to-value pairs. The same call appears in SelectDeviceView, ProductDetailViewModel, the store and category view models, SubscriptionRequestHelper, ServiceViewModel and NPSVModel. The numbered name suggests an older createParameters still exists with slightly different behaviour. I want one name, so every caller moves to createParameters with the same vararg pairs. Renaming the callers is simpler than keeping two names side by side. The helper itself probably needs to be ported or changed so that createParameters takes Pair varargs and returns a RequestBody. Whatever the old createParameters did has to be merged into it or dropped.

One Kotlin caller of AppServiceHelper, ProductDetailViewModel, also changes currentCountryCode to getCurrentCountryCode(). That suggests the helper's form is changing too, so its other members still need a look. The edge case to watch is overload resolution. Calls that spread an array with params.toTypedArray() and calls that pass Any values, such as lists or ints, must still resolve to the pair-based builder. A test should check that the JSON body built for the trade-in quote holds the same keys and values as before, with nulls still falling back to "".